Random rolls across the codebase go through a bounded-integer helper called `nextInt2`. The name is unclear and out of step with the usual `nextInt(bound)` convention. Every call site, including weapon generation and curse washing, should use one plainly named bounded roll, with no change in behaviour or odds.

In `Weapon`, `random()` rolls 1-in-4 for a +1 and then 1-in-5 for a +2; the comment gives 75/20/5 percent. `upgrade()` clears a curse imbuement on a 1-in-3 roll. All three rolls call `Random.nextInt2(bound)`, and many other classes do the same: armor, loot, rooms, mobs, traps and food. The trailing "2" tells a reader nothing. The fix is to move every caller to `Random.nextInt(bound)` in one sweep, so the codebase uses a single name for the bounded roll. Leaving a wrapper under the old name would keep two spellings alive.

This only works if `nextInt(bound)` returns exactly what `nextInt2` did: the same range, 0 to bound minus one, and the same draw from the current stream. Otherwise seeded code, such as the survivor roll under `pushSeededStream`, would produce different values. That needs a check in the `Random` class. I also need to find any remaining `nextInt2` callers in files I haven't touched yet. A test should seed the generator and assert that the sequence of weapon upgrade levels matches the old results.